The code that queues and sends payment events is hard to read. In both the path that records an event and the flush routine, nearly every local variable has a one-letter name such as p, q, u, r, s and c. Reviewers must keep track of which letter means the preferences store, the queue, the user, the request, the response or the status code. I want these locals to have descriptive names so the retry, drop and ownership rules are easy to follow. The code must behave exactly as it does now.

Today the record path runs a lambda on `worker`. It reads the stored queue from `store()`, but only if the saved "owner" matches. While the queue has 200 or more entries it drops the oldest. It then appends the item, writes it with `commit()` and calls `schedule()`. `flush()` reads the queue and returns if it is empty. It also returns without scheduling when the user or the payment tracking token is missing, when the domain does not start with "https://", or when the domain joined to the user name does not match the stored owner. Otherwise it posts the first item. A 401 stops flushing. A 429 or any status of 500 or more throws `IOException`. A 2xx whose first `accepted_event_ids` entry is not this event's id also throws. Any other outcome removes the head, commits, sets `retryAfter` to now plus 1100 ms, and reschedules if items remain. All of this sits in locals named p, q, u, r, s and c, and the comments talk about "the queue", "the event" and "the token" while the code uses letters.

Nothing here is broken in behavior, so the work is purely a rename. I keep every expression, condition and constant as it is. p becomes `prefs`, q becomes `queue`, u becomes `user`, r becomes `request`, s becomes `response` and c becomes `status`. These names match the types involved (SharedPreferences, JSONArray queue, TrojanLoginResponse, Request, Response, an HTTP status code) and the wording the comments already use.

I considered going further: pulling the "owner" and "queue" keys into constants, or splitting `flush()` into helpers. Either would make this a structural change instead of a readable rename, and it would be harder to confirm that nothing moved. Renaming alone keeps the review trivial.

There is one compile-level hazard. The record code is a lambda, and a Java lambda cannot declare a local with the same name as a local in the enclosing method. Before I rename inside it, I need to check that the surrounding record method has no `prefs` or `queue` of its own. Besides `owner` and `item`, which the lambda uses, there may be other locals I have not checked. I also want to confirm that no field is called `queue`, `user`, `request`, `response` or `status`. Shadowing a field would compile, but it would make later edits confusing. Longer names also push one line past the wrap width. The chained `edit().putString(...).putString(...).commit()` call needs rewrapping. Rewrapping must not change the order of calls.

No other file should need changes, since every name touched is local to these two methods.

Any tests I add or already have should pin down the behavior that must survive the rename, not the names. Those are: the queue is capped by dropping the oldest entry; the queue is discarded when the owner changes; nothing is sent and nothing is scheduled without a token or an https domain; a 401 keeps the event; a 429 or 5xx triggers a retry; a 2xx that does not echo the event id first triggers a retry; any other 3xx or 4xx drops the event; and successful sends are spaced 1.1 s apart. If those pass both before and after the rename, the rename is behavior-neutral.